The web page inside WebActivity can ask the app to open a screen by passing a class name, and that name is loaded and opened as is. Only this app's own activities should be opened that way, and any other name should be ignored quietly. Two other bridge calls also misbehave. Station navigation shows "no navigation app installed" when the saved location is simply missing. WeChat mini-program sharing silently does nothing, because the share image is fetched in a way that fails and the error is swallowed. Both should work, or fail without misleading the user.

In WebActivity, the JavaScript callback reads a url string sent by the page and, in three branches, passes Class.forName(url) straight to PRouter navigation. The branches cover a goods-type page with a typeID bundle, GoodsDetailActivity with an id, and everything else. Any class name on the classpath gets loaded and initialized, and then handed to the router as a navigation target. I want only activities that belong to this app to be reachable from the page.

I will put the lookup in one small private helper and call it from all three branches. It first checks that the name starts with the app's package, com.jallano.kangaroogoodcar. It then loads the class with Class.forName(name, false, getClassLoader()), so static initializers do not run just because a page named the class. It also requires the class to be assignable to Activity. Every rejection throws ClassNotFoundException. Each call site already catches exactly that exception and only prints the stack trace, so I need no new catch blocks and a bad name is dropped quietly. I could write the check three times inline, but one helper keeps the rule in a single place.

In navigationStationLocal, the code reads PRouter.getString("location") and splits it on a comma. When nothing is stored, that value is probably null or empty, and splitting and indexing it throws. The only catch there is a broad catch of Exception, which shows the toast saying no navigation app is installed. That message is wrong in this case. I will return early when EmptyUtils.isEmpty(str) is true. I will also catch JSONException separately and print its stack trace, so malformed JSON from the page no longer shows the navigation-app toast. The broad catch stays for the map-app check itself.

The share method calls Glide.with(getActivity()).asBitmap().load(imgStr).submit(200, 200).get() on the thread the bridge callback runs on. That get() blocks. Glide probably refuses it when it is called on the main thread, and the empty catch hides the failure, so no share happens. I will make link, title and image final. Then I will fetch the bitmap on a new Thread using getApplicationContext(), which avoids tying a background request to the activity's lifecycle, and call ShareUtils.shareMini inside runOnUiThread. Failures inside the thread are caught and printed, and the outer empty catch will print too. Glide's own executor would also work, but a plain thread keeps the code close to what is there.

One edge case is that the activity may finish while the image is loading. In that case runOnUiThread runs against a finishing activity, and it still needs a look whether shareMini copes with that. For navigation, a name that starts with the package prefix but does not exist still throws a real ClassNotFoundException, which the existing catch blocks handle. Nested or inner Activity classes under the package stay allowed. The file needs the Activity and JSONException imports if they are not there already.

Tests should check the following for the helper. A name outside the package prefix is rejected. A class inside the package that is not an Activity is rejected. A real activity such as GoodsDetailActivity resolves. Rejection should not trigger the class's static initializer. For station navigation, an empty stored location should produce no toast and no crash. For sharing, the image load should run off the main thread, and shareMini should then be called on the main thread with the loaded bitmap.